Several test classes repeat the same boilerplate. One piece clears a singleton's static "instance" field by reflection to mimic a fresh process. Another opens a screen and closes it before the server answers. These copies drift apart and clutter the tests. The base test class should offer both once, so each test states its intent in one line.

In the base class, useApi sets the cloudproxy.api.url property and then clears HttpRequest's static "instance" field through reflection. LaunchTest's newProcess does the same for GlobalConfigManager. VipTest and MineTest both hold the server's lock while they build an Activity with setup, pause, stop and destroy. Because the server's dispatch is synchronized, the reply can only arrive after the screen is gone. I am pulling the reflection into a protected static dropInstance(Class<?>) helper. useApi and newProcess will call it, so newProcess no longer needs to throw Exception, and ReflectiveOperationException becomes an AssertionError.

The lifecycle pattern becomes a generic closedBeforeReply helper bounded to Activity that returns the destroyed activity. That removes the Robolectric import from MineTest and the Field import from LaunchTest. The existing assertions should still pass: after back before reply, VIP shows "您尚未开通会员" and Mine's text starts with "试用到期时间：".